The outline row content's call to bindFolderActions passes the composer without the parameter type that method declares. The same kind of mismatch shows up in other composable content classes. The code should type-check cleanly, so these screens compile and the folder action row renders as before.

In OutlineRowContent the lambda builds a remembered ActionCallback and then calls NotebooksScreenKt.bindFolderActions. Several arguments are already cast to the declared parameter types: selection to ka.c_2, and onMove, onPromote and onDemote to f1.e1_2. The composer is passed as it is. The signature probably expects an f1.l0_2, and the local composer type does not satisfy it, so the call fails to resolve or compile. The fix is to cast composer to f1.l0_2 at the call site, the same way the neighbouring arguments are cast. That keeps the change local and leaves the signature alone, which other call sites probably depend on. The flags 384 and 10 and the false argument stay unchanged.

The same kind of repair is needed in NotebookFolderContent, where itemHandler and tag need y9.l_2 casts. In SpanRenderer, `second` should be cast to ComposeState, the variable's declared type. Other files probably need similar repairs. A test should at least confirm that the screens compile and that the folder actions row still binds its move, promote and demote callbacks.